In CommunicatorBaseJs, the rule that sends a pre-built string body unchanged is keyed on a bare literal, 61010. It should instead refer to the shared named command ID for the put-file command, so the special case reads clearly and stays in step with the project's command definitions.

Right now, when building the request body, CommunicatorBaseJs checks whether commandId equals the literal 61010. If it does, it casts oJs to String and sends it as is. Any other command is serialized through UtilForJson.obj2Json. The Korean comment above the check says command 61010 already carries its body as a string. The bare number gives no hint which command it is. It also risks drifting from wherever command IDs are defined. UtilConstants.CmdId already exposes PUT_FILE, which I expect holds 61010; I still need to confirm that value before relying on it.

I'll import UtilConstants and compare against UtilConstants.CmdId.PUT_FILE. Adding a local constant would only duplicate the shared one. Behavior must not change: the cast still applies only to that command, and every other command still goes through obj2Json. A test should check that a put-file command sends its string body untouched and that another command's body is still serialized to JSON.